Listeners added to a stream map with addMediaStreamListener should hear onMediaStreamCreate once per stream, when the stream is made. Looking up an existing stream again by id through getStreamClientless seems to announce it again. Anything counting streams or setting them up on that event then double-counts or redoes its work.

The map hands out stream ids with getNextStreamIndex. getStreamClientless then returns the stream for an id, making it from the stream type if none exists yet. I suspect the create notification is fired on every call, not only when a new stream is built, so a second lookup of the same id tells the listeners again. The cure is to notify only on the path where the stream is actually instantiated and stored. I do not want every listener to keep its own record of streams it has already seen, because the map is the one place that knows whether a stream is new. I still need to check that an unknown stream type, which makes no stream, fires nothing. I also need to check that any other way of making a stream notifies exactly once.

The test registers a listener that records each created stream. It then calls getStreamClientless twice with the same id and type "record". It asserts that both calls return the same instance, that exactly one create event arrived, and that the event carried that instance.